Several names in the SDK's request and ad-view code don't match what they hold. One example is AdGifView's static field placeholderRes, which actually stores the latest float width. Another is the `ori` prefix on HttpRequest locals. These mislead readers. Please rename them to describe their contents, with no change in behavior.

Right now the ad request hands AdGifView.placeholderRes to ImageLoader.display as the size hint. The field's own comment says it is the width of the most recently created float layer, and the gif is meant to display at that width. AdGifView sets it from platform.getFloatWidth. A reader would expect a name like placeholderRes to hold a drawable resource id, which invites someone to pass the wrong value later. Renaming it to floatWidth makes the call site read correctly. It has to be renamed in AdGifView and at every reader of the static, and I should search the project for any remaining references.

While I'm in these request classes I'll rename oriHttpRequest to httpRequest everywhere. It's a plain local, and the `ori` prefix tells the reader nothing useful. The same applies to the misleading locals in InitRequest. The value is the same object, only the name changes, so no new test is needed. Compiling and running the existing ad display and init paths should confirm that behavior is unchanged.